The check-in passenger details activity is out of step with the rest of the passenger-details feature. It still refers to a contract holder, a phone-type helper, a passport-scan type, contact and emergency-contact classes, and a date-of-birth helper package that have since been renamed, moved or restructured. As a result, the screen no longer matches the presenter it talks to or the injector that wires it. The activity should build again and keep doing what it does now: show scanned passport data, contact details and emergency contacts, and collect form input. Its callbacks should also line up with the presenter's view contract.

The activity currently implements PassengerDetailsAdapter.PassengerDetailsView. It has an injected PassengerDetailsAdapter.CheckInPassengerDetailsPresenter and a PassengerDetailsViewModel used as the phone number type resolver. It builds ContactDetails and EmergencyContactData when collecting the form. Its passport-filling callbacks take PassportDetailsScan, and it imports PassengerDateOfBirthHelper from com.quavalor.common. The contract now lives in PassengerDetailsContract, and its roles are now the right way round. CheckInPassengerDetailsPresenter owns setListener, bindPassengerForm and the restore methods. PassengerDetailsView is the callback surface the activity implements: hideLoadingSpinner, showContactSummary, showContactDetails and the rest.

The callback parameter types come from that contract. showContactDetails takes ContactInfo and showContactSummary takes ScannedPassport, and the date-of-birth helper comes from com.quavalor.baseui.passengerutils. The activity therefore has to implement PassengerDetailsContract.PassengerDetailsView and use those types. I'll switch the emergency contact callback and the widget's getEmergencyContactData result to EmergencyContactInfo. That type isn't spelled out in the contract excerpt, so I still need to check that the widget actually returns it. The injected resolver becomes PhoneTypeLabelMapper, matching the provider type in the members injector.

I considered renaming the activity's fields and some of its oddly named callbacks while I'm here, and decided against it. The injector's static methods are becoming injectPresenter, injectPhoneTypeLabelMapper and so on, and they still assign instance.presenter, instance.phoneNumberTypeResolver and the other fields directly. Its own comment says those fields must stay non-private and in this package. Keeping the field names and visibility as they are keeps the injector compiling. hidePassengerSummary fills the infant's first name, date of birth and nationality from a scanned passport, and the class comment already warns that several callbacks do something other than their names suggest. Renaming it would mean coordinated changes in the contract and presenter that this task doesn't need, so only its parameter type moves to ScannedPassport.

The presenter side matters for how the activity behaves. When the KF profile pull flag is enabled, a non-null PassengerFormData from the profile prefill used to go to showContactSummary. It now goes to showKfProfileWarnings. A page-0 scan result now arrives through showContactSummary instead of showScannedPassport. So after this, showContactSummary in the activity only ever receives a ScannedPassport. It still fills firstNameWidget, dateOfBirth and nationality, substituting an empty string for any null value. The activity must also implement showKfProfileWarnings, presumably using kfProfileWarningContainer, and I need to check what the contract expects there. showDateOfBirth and showDateOfBirthFor now take PassengerDetails, so those overrides need adjusting too.

Other behaviour stays as it is. showContactDetails still writes the email unconditionally and fills the phone fields only when a phone number type exists, even an empty one. The form collection still builds the contact record in the same argument order: country code, area code, phone number, email, then the selected phone type. The UsApis construction is untouched. Beyond the activity, any other callers of the removed PassengerDetailsAdapter, PassportDetailsScan or com.quavalor.common.PassengerDateOfBirthHelper need the same updates, and the injector's renamed static methods must match the field types.

A test should pin down a few things. Injecting the activity must populate presenter and phoneNumberTypeResolver with the PassengerDetailsContract presenter and a PhoneTypeLabelMapper. A page-0 scan must reach showContactSummary and fill the adult passport fields, with nulls becoming empty strings. A prefilled KF profile must reach showKfProfileWarnings and must not overwrite the passport summary. Collecting the form must produce a ContactInfo whose fields match the entered text and the selected phone type.